The paging view models each hard-code the page size 20, both in the request limit and in how far skip moves on. Changing the size means finding every copy, and a missed one makes pages overlap or leave gaps. Give all these lists one shared page size.

FollowModel sets skip to 20 after a successful refresh. It adds 20 after each successful load-more, whatever row count came back. It also passes 20 as the limit in the query built in loadFollow. These three literals have to agree. If one differs, pages overlap or rows get skipped. The other list models (AuditReportModel, HotChannelModel, RoomPickMicroModel, the gift lists, RoomMemberModel, MomentCommentModel, NearModel) repeat the same pattern. I want one value on PageList that every model reads, because every one of them already builds PageList results. A per-model constant would only move the duplication around.

The behaviour should not change: the value stays 20. skip still moves only on success, so a failed load-more retries the same offset. The comments that cite 20, 40 and 60 stay correct as long as the size is 20. I still need to check for other paging models with a literal 20. A test should pin it down: after a refresh skip equals PAGE_SIZE, each load-more adds exactly PAGE_SIZE, and the query limit equals that same value.